The withdrawals confirmation "continue" action still relies on the old LayoutListener wrapper and its setLayoutListener call on the swipe layout. That wrapper is being retired across the app. Continuing from the confirmation screen should still reset the contract view model, hand the current contract state to the swipe layout, and go to contract details, without depending on it.

Today ConfirmationContinueAction holds contractState as a Ref.ObjectRef<LayoutListener>. On invoke it resets the ContractViewModel, passes contractState.element to setLayoutListener on the swipe layout, then navigates to R.id.contractDetailFragment. Other places are moving off app.functional types onto plain Kotlin ones. ProductNameLayoutListener now takes a Ref.ObjectRef of the real OnGlobalLayoutListener. The plan-cancellation ConfirmationContinueAction now uses Ref.ObjectRef<ModalFragment?> and the swipe layout's activeSwipeHandler/deactivate. So here I switch the holder to Ref.ObjectRef<Any>, drop the LayoutListener import, and call activate on the swipe layout instead of setLayoutListener.

I use Any rather than a concrete type because the element is whatever swipe handler the caller put in the ref. That holder presumably needs a matching change, and it still needs a look. The element is still read when invoke runs, so a later assignment is honoured. The reset → activate → navigate order stays the same. A test should check that activate gets the ref's current element and that reset comes before navigation.